Deleting or restoring files in the vault browser can leave the list view in a broken state. The background tasks for single and bulk delete, restore and unhide remove entries from the list the adapter reads while the work is still running, before the adapter is told anything. If the list lays out or scrolls meanwhile, the view and adapter disagree on the item count, and Android may throw or draw the wrong rows. The list should stay exactly as it was until each task finishes, and then update in one step.

Right now DeleteFileTask, the bulk delete task, RestoreTask and UnhideTask all call fileList.remove on the shared list from inside doInBackground. That list is what the adapter reads, but adapter.notifyDataSetChanged() only runs later, in onPostExecute. So there is a window where the ListView's cached count is stale while the backing data has already shrunk. Any layout pass or scroll in that window, and the progress dialogs make relayout likely, can trip the "content of the adapter has changed but ListView did not receive a notification" check, or show the wrong rows. Mutating the list off the UI thread is also an unsynchronized write to a collection the UI thread reads.

The cause is simply where the removal happens. Wrapping the list in a synchronized collection would not help, because the adapter still has to be notified in the same UI-thread step that changes the data. Calling runOnUiThread for each removal is possible, but it spreads mutations across many handler posts and still leaves gaps between each change and its notify. What I want is for each task to record what it did during the background work and apply it in onPostExecute, right before notifyDataSetChanged.

For the single-item tasks a boolean is enough. DeleteFileTask gets a deleted flag, set only where it used to call remove, which is after the delete calls return without an exception. RestoreTask gets a restored flag, set on all three paths: a folder cleared and deleted, a file deleted, and hideFile succeeding. In onPostExecute I remove entry only if the flag is set, so a failure still leaves the item visible, as it does now. UnhideTask handles several entries, so it collects the successful ones in an ArrayList and calls fileList.removeAll on it. That way partial success behaves the same as today.

The bulk delete task is different. Its comment says each entry leaves the list whether or not its deletion worked, and I am keeping that behaviour, not changing it here. I drop the per-item remove inside the loop and call fileList.removeAll(entries) in onPostExecute, before exitSelectionMode and the notify. The comment moves along with it. removeAll goes by equals, so I should check how FileItem defines equality. It probably uses identity, which is fine since the same objects came out of fileList.

In the single-item tasks the removal goes after the progress dialog is dismissed and before notifyDataSetChanged and updateEmptyView, so the empty view reflects the new count. In UnhideTask, removeAll comes before the notify and before the selection and folder navigation that follows. I should confirm nothing reads fileList after doInBackground but before onPostExecute, for example a publishProgress handler that looks up entries by index. Such code would now see the old list, which is actually the consistent state.

For tests, the Robolectric browser tests should assert, right after triggering a task but before idling the background scheduler, that list.getCount() equals list.getAdapter().getCount(). That pins down that nothing changes under the adapter mid-task. I want this check on the confirm-delete path, on delete from the image viewer, and on the move-to-folder path, and I keep the existing asserts that the file is gone from disk and from names() after idling.